RoundCornerImageView cannot be used: its only constructor passes a null Context to the View constructor, which throws, so it can't be placed in a layout. Even if it were built, drawing crashes when no image is set or the image isn't a bitmap. I want it to inflate from XML and draw any image it is given, with rounded corners on bitmaps and no crash on anything else.

Today the view has a protected no-argument constructor that calls super(null), and the View constructor throws on a null Context, so nothing can create it. Layout inflation looks for a public constructor taking a Context and an AttributeSet, so I replace the broken one with exactly that and forward both to AppCompatImageView. The field mPaint is declared but never assigned in the lines I have; onDraw probably uses it for the masking. Rather than building it in the constructor, I initialise it at the field with Paint.ANTI_ALIAS_FLAG, so the rounded edge comes out smooth and the paint exists however the view is constructed.

In onDraw the drawable is cast straight to BitmapDrawable. A vector or colour drawable makes that cast fail, and a null drawable passes the cast but throws at getBitmap. I could try to rasterise other drawables into a bitmap, but that is more than this needs. Instead I check instanceof BitmapDrawable first, and when it fails I call super.onDraw and return, so the view draws like a plain ImageView. The existing guard on a null bitmap and a zero width or height stays as it is. Tests should inflate the view from XML, draw it with no image and with a non-bitmap drawable without a crash, and check that a bitmap still gets its corners masked.